The background export queue stalls. When ffmpeg fails on a job, its temporary files are cleaned up, but the job's row stays queued and nothing after it runs. When a queued job's source video is gone, its row is dropped, but the queue still does not move on. A source with no readable duration makes setup throw. Once the queue is empty, the service keeps running.

Two exports that start within the same second also get the same output file name.

Failed or unusable jobs should be dropped, later jobs should still run, and each output should get its own name.

Today init takes the first queued row. If its source exists, it reads metadata and runs ffmpeg. If the source is gone, it deletes the row and stops there. When the list is empty, init does nothing at all. In onError, deleteTempFile removes the temp directory and the partial output, but the row is kept and no next job starts. In setVideoFileData, a Throwable is rethrown, so a missing duration makes parseLong throw out of init. The retriever is created inside the try, so that path never releases it. Output names use yyyyMMdd_HHmmss, so two jobs in the same second collide.

In onError I delete the failed row first and then call init again. Calling init without deleting the row would pick the same failing job over and over. The missing-source branch gets the same init call after its delete. For the empty case I add an else to init that calls stopForeground(true) and stopSelf(), so a queue that ends on a failed or skipped job still stops the service. Since each of these paths re-enters init, a run of missing sources recurses once per job. That is probably fine for realistic queue sizes.

In setVideoFileData I catch RuntimeException rather than Throwable, so Errors still propagate. The catch sets totalDuration to 0, which disables the derived progress, and the job still runs. I move the MediaMetadataRetriever out of the try so the catch can release it. Its own IOException is guarded there as well. For names I add milliseconds, giving yyyyMMdd_HHmmss_SSS. Locale.US stays, so the digits remain ASCII.

The test should queue three jobs: a missing file, a file whose PCM audio ffmpeg cannot copy into mp4, and a good video. It should check that exactly one error is logged, that only one output file exists (the failure left no partial file), and that the queue table ends empty. Every assertion that matches output names needs the extra three digits. That includes the command-log check here and the progress-text check in the export flow test.